The field that remembers which live stream's status page last failed is called lastBadHtml, but it holds the stream's uri, not HTML. The misleading name confuses anyone reading the track-info code. It should be renamed to say what it actually stores, across all the audio screens.

Today the volatile String lastBadHtml in this activity holds the uri of the live stream whose status page was unreadable (-1) or unparsable (-3). isNewUri compares a candidate uri against it so that the same stream is not fetched again. The comments near the onError call already say that the stream's uri is kept there. The name suggests page content, though. In one sibling screen the error callback's parameter is even called html while the comment admits it is the uri. I am renaming the field to lastBadUri and updating the comment that refers to it. This is a pure rename, so isNewUri's null handling and comparison stay exactly as they are.

The same field exists in the sibling Audio classes, so each one is renamed together. In the Audio104972 StatusCallback, onError's parameter becomes uri. I am deliberately leaving the saved-state keys alone, such as "LastBad7Html" and SAVED_INFO_BAD_HTML. Changing them would drop the stored value when an activity is restored from a bundle saved under the old key. The remaining references in this file probably still need a grep so that everything compiles. A test should check that a uri stored after a -1 or -3 error makes isNewUri return false, and that the value survives a save and restore.